In the Bluetooth reader setup wizard, pressing Next on the last page shows the close confirmation, but the wizard's page counter still advances past the page on screen. Afterwards the counter no longer names the page being shown. It should stay on the last page.

Right now `nextPage` always does `currentPage++` first. In the `else` branch it then returns false, and the counter stays one past where it was. The click handler in the `nextButton` listener only calls `viewPager.setCurrentItem(wizardAdapter.currentPage)` when `nextPage` returns true. On false it shows the close confirmation, so the pager stays on the last page. The counter has drifted, though. If the user dismisses the dialog and presses Next again, it drifts further, and anything else that reads `currentPage` is off by one or more. Both the comment in the handler and the Javadoc describe this drift as intended, so they have to change too.

The fix is a `currentPage--` in that `else` branch, so a false return there leaves the counter where it started. I'm not touching the other false return inside the `if` branch. Its condition needs a separate look to decide whether it should also undo the increment.

A test should start on the last page and press Next repeatedly. Each press should bring up the close confirmation, and after every press `currentPage` should still equal the index that was shown.